The scheduled CRL refresh quietly stops for good after one bad run. If the directory cannot be reached, the download does not answer, or a signer is refused, the job throws and nothing schedules it again. An LDAP search that returns an entry with no CRL attribute makes the whole run fail. An HTTP source that serves a certificate-management bundle is never given a next run at all. A failed run should be tried again after the protocol's retry interval, under the same job name so that modify and remove still find it. Entries without a CRL should be skipped, and bundles should keep refreshing.

The job's tests drive it the way Quartz runs it. The `run` helper in `LdapJobTest` adds a one-shot job named `LDAPJOBdue` with trigger `LDAPTRIGGERdue`, due now. It then waits until that job key no longer exists and nothing is executing. That works only while a failed run leaves nothing behind. Once `LDAPJob` reschedules a failed run under its own name, the job key exists again straight away and the old wait would never finish. So the helper has to treat "rescheduled" as done too. I plan to read the trigger by its key. The run is over when the trigger is gone, or when its start time is after the due time I recorded, and no job is still executing. The `due` Date needs to be kept in a local for this.

In `LDAPJob`, the failure paths are the outer catch, the HTTP branch where `bytes == null`, and the inner catch around single-CRL parsing. Each logs, throws a `BusinessException`, and saves no `LDAPJobBean`. Nothing schedules a follow-up, so the refresh dies. I could schedule the retry under a fresh timestamped name, as the success path does. The protocol's newest `LDAPJobBean` already names the current job, though, and modify, remove and start look jobs up through it. A new name would orphan the retry. Reusing `jobName` (with `LDAPJOB` swapped for `LDAPTRIGGER` in the trigger name) avoids that. The retry should only be scheduled when `disableCrlUpdate` is off, and it goes in before the rethrow so that the record is still not saved.

There are two more gaps. The LDAP loop hands `lu.getCrl()` to `parseCrl` even when it is null. I will skip those entries, which is how create and modify already treat them. The bundle branch stores the revocations but schedules no next job. It should follow `retryInterval` minutes from now, the same fall-back a single HTTP CRL uses.

The tests should pin this behaviour down. In the successful LDAP run I will also publish an entry without a CRL, and the run must still produce a record. For the bundle, I will assert that the job named by `getNextJobName()` starts within five minutes. That rests on the fixture's retry interval, which is probably five minutes. In the failure test I will add an unreachable directory. The port comes from a `ServerSocket` bound to port 0 and closed before use, so nothing is listening on it. I will also add an HTTP source that returns nothing. Each run must yield no record and leave the stored CRLs untouched (`kept`), and `LDAPJOBdue` itself must start again within five minutes of a time recorded just before these cases.

One edge case is that the refused-signer case above now also reschedules `LDAPJOBdue`. The next `run` call replaces that trigger with its own `addJob`, and the new wait condition copes with this. Whether `addJob` replaces an existing job cleanly still needs a look in `QuartzManager`.